The callback that opens the Sexul screen after an ad on NickName is tied to an inner click listener and reaches its activity through `this$0`. It should work with the shared after-ad action callback interface and hold NickName directly, matching the other screen callbacks.

Right now SexulLaunchTask implements AdHelper.AdCallback with a run() method. It stores a NickName.ContinueClickListener and gets the hosting activity through the listener's this$0 field to build the Intent and call startActivity. Other post-ad callbacks are moving to AdHelper.ActionCallback with onAction(), for example InstagramUrlTask, MojUrlTask, MitronUrlTask and InstadownloaderLauncher. New callbacks for First1, First2 and Sexul, and one of the two for the splash, take their activity directly. Keeping this one on the old interface, going through an inner-class back-reference, leaves it inconsistent and fragile.

I will switch it to ActionCallback and onAction() and change the field and constructor to take NickName itself. That drops the this$0 hop, and NickName is the Context used for the Intent. I could keep the listener and only rename the method, but the listener carries nothing the callback needs. Whoever builds this task, probably the continue click handler in NickName, must now pass the activity, so I still need to check those call sites. A test should check that onAction starts an Intent targeting Sexul from NickName.